On list screens built on the shared recycler fragment, the list view does not show its adapter until the subclass switches it in. Until then there is no loading indicator, so the screen looks blank or broken. Every such list should show its adapter, starting in the loading state, as soon as the view exists.

BaseRecyclerFragment has switchListHelper(adapter), which shows an adapter in the list view with its empty, error and loading states. It also has listHelper(), which probably sets up that default display. Nothing in the base class calls listHelper when the view is created. Each subclass has to call it or switch an adapter in at the right moment, and until one does, the list view has no adapter and nothing on screen. The loading state meant to cover the first fetch never appears.

I'll override onViewCreated in the base class, call super first, then listHelper(). That way every subclass gets the adapter shown from the start, and none has to remember. Doing it in each subclass's onCreateView would repeat the fix and leave it easy to miss. I still need to check that subclasses which also call listHelper or switchListHelper stay harmless, since the call may now run twice. A Robolectric test should open a list screen before its first load ends and confirm the list is present in its loading state. The UI drivers this test uses (tap, pull down, follow) do not depend on the list existing from the start.